The model class for a chapter or page is called `Paragraph2`. That name is unclear and gets confused with the separate `Paragraph` class. The type should be renamed to `Passage` throughout: in the model, the renderer, the page splitter, plan pages and the tests. The code should build and behave as before.

The test `PictureBookTest` pulls a chapter's pages through `getParagraphs()` and holds them as `List<Paragraph2>`. It then checks each page's `getCustomHtml()`. That type name says nothing about what the object is, and it sits next to a real `Paragraph` class, which is confusing. `HtmlRenderer` imports both. I am renaming the class to `Passage` rather than merging it with `Paragraph`, because the two stand for different things. In `resolveVerseRef`, for example, one is the chapter-level object and the other is the inline paragraph.

This is only a rename, so every user has to follow: `Chapter`'s map and accessors, `HtmlRenderer`'s signatures, `PageSplitter`, `PlanPages`, and probably other files I still need to check. Method names like `getParagraphs` keep their names so the change stays small. The test only needs its import and local types updated. Its assertions on page count and HTML content stay unchanged, which pins down that behaviour did not move.